When price coloring is enabled in the A-share stock detail view, the open, high and low values turn red or green even when they equal the previous close or are zero, as before trading starts. Those cases should show the neutral flat color so they don't suggest a move that never happened.

Right now, when colorPriceEnabled is set, each of valueViews[0..2] gets fallColor if its price (open_px, high_px, low_px) is below preclose_px and riseColor in every other case. So a value exactly equal to the previous close is shown as rising. A zero price, which probably means no data yet, is shown as falling whenever preclose_px is positive. There is already a flatColor in scope, and I need to check that it holds a real neutral value at this point.

I'll pull the comparison into one small static helper that returns flatColor when the price is zero or equals preclose_px, and otherwise fallColor or riseColor. That keeps the three calls the same and avoids copying a three-way ternary. Exact double equality is acceptable here because both values come straight from the same quote feed and are not computed. The last-price flash and the change views keep their current behavior. A test should check equal-to-preclose, zero, above and below for each of the three fields.